When someone pays through ndUniPay with an account that has no pay password yet, tapping the pay button on the purchase page goes on without asking for one. The purchase page should first ask the user to set a pay password, then continue the normal payment flow.

Today, in this test, clicking pay_button on the PurchaseFrame leads straight to the NoticeFrame, with its help link into PayRecordList. It never checks whether the account has a pay password. I want the purchase page to notice a missing password and show a dialog with a text input, probably under an id like dialog_input. Confirming with the positive button saves the entered value, and only then does the flow reach the notice. I prefer a dialog over sending the user to a separate password frame. A dialog keeps them on the purchase page and avoids extra frame navigation that would shift the order the open/shown helpers expect.

The page code and the resource ids need updating, along with wherever the account's password state lives, which still needs a look. Cancelling or leaving the field empty should probably not count as a confirmed pay action. An account that already has a password should not see the prompt. This test checks that the dialog appears after the click and that entering "abc123" and confirming still leads to NoticeFrame and the records list. Other tests that click pay may need the same step.